The sharing dialogs, and a few other view setups, cast every findViewById result explicitly. The compiler and lint now flag these casts as redundant, which clutters the warnings. The aim is to clear that noise and tidy the code, without changing which views are bound or how they behave.

In TwitterDialogSharing's setup, right after setContentView(R.layout.dialog_sharing), four fields are bound: btnShare, btnCancel, txtTextShare and imgImageShare. Each call casts explicitly to Button, EditText or ImageView. That was needed when findViewById returned a plain View. Now findViewById is probably generic, so the type comes from the field it is assigned to and the casts add nothing. The fix is just to drop them. Behaviour stays the same: if the layout ever held the wrong view type, the implicit cast would still fail at runtime much as the explicit one did. I keep the field types as they are and don't switch to view binding, because that would be a much bigger change than a warning cleanup.

The same pattern is in FacebookDialogSharing and in WebViewAdDialog's v.findViewById calls, so I clean those up as well. There is also a redundant (float) cast on outpoint.y in AppActivity, where the int to float widening happens on its own anyway. No new test is needed. A build with zero redundant-cast warnings, plus the share dialogs still opening and wiring their click listeners, is enough to confirm it.